Asking the service to connect a ringing call to a script connects it to an operator instead. The connect-to-script request is sent to the service as a connect-to-operator command, so the script ID is ignored and the caller ends up with a person rather than the automated flow. A call connected to a script should reach that script, and the main screen should get the script result back. It should never see an operator result.

In ServiceConnector, sendSipManagerCommandCallConnectToScript logs that it is connecting the call to a script. It puts callId, scriptId and referenceIdentifier on the intent. But it builds the ActivityCommandIntent with MessagingTypes.CommandType.COMMAND_SIP_MANAGER_CALL_CONNECT_TO_OPERATOR. The service dispatches on the command type, not on the extras, so it runs the operator path and the scriptId is probably never read. The cause is the wrong command type. The fix is to use COMMAND_SIP_MANAGER_CALL_CONNECT_TO_SCRIPT. I keep the extras as they are, since the script handler presumably reads exactly those keys; that needs a quick check on the service side. I also want to check whether the operator command sender next to it was copied from the same template.

The test should cross both processes, because the bug only shows once the service acts on the command. In IncomingCallOnMainScreenTest I start the registered app and ring an incoming call. I wait for OVERALL_CALL_STATE_RINGING and take the call ID from the active conversation. Then I clear ShadowLog and call the two-argument sendSipManagerCommandCallConnectToScript with script "7", which probably delegates to the three-argument one. The test waits up to 10_000 for the main screen to log "Received service event (EVENT_CMD_ON_CALL_CONNECT_TO_SCRIPT_RESULT)". After that it asserts that no EVENT_CMD_ON_CALL_CONNECT_TO_OPERATOR_RESULT was logged. Clearing the log first keeps earlier output from the call setup out of both checks.